The package still leans on its own home-grown annotations and helpers for nullness markers and argument checks: @NonNullByDefault, @MaybeNull, Checks and ObjectUtil. The rest of the codebase is moving to the standard Guava and javax.annotation equivalents. We want ValueFilteredSet, and the classes around it, to use those shared libraries. That cuts the duplicated utilities and gives static-analysis tools annotations they already understand.

ValueFilteredSet is a live view over a map. It holds the map and a value and reports the keys whose value equals it. Today it rejects null arguments with Checks.checkNotNull, marks the class with @NonNullByDefault, and flags computeNext's return and contains' parameter with @MaybeNull. The behaviour itself is sound. contains relies on map.get returning null for a missing key, which never equals the non-null value. The only problem is that these annotations and helpers are our private copies.

I'm swapping each one for its standard counterpart. Checks.checkNotNull becomes Preconditions.checkNotNull, and @MaybeNull becomes @CheckForNull. Preconditions.checkNotNull probably throws the same NullPointerException, so the constructor contract shouldn't change, though I should confirm that Checks behaves the same. The class-level default becomes @InternalAnnotation, the marker IndexedEntryMap now uses. Writing a local shim that delegates to Guava would keep the old names alive, which defeats the point. The other classes, such as IndexedEntryMap, ArraySortedCountingSet and AbstractMultimap, are being moved the same way so nothing mixes the two styles. No tests need new assertions. Existing ones should still pass: a null map or value in the constructor throws NPE, contains returns false for absent keys, and iteration reflects later map changes.